When the video screen is left while a video is playing, the playback is not stopped. Only its position is moved back to 100 ms, so on return the video and the play button no longer agree with where the user was. Leaving mid-playback should pause the video. Coming back should carry on playing from the seek bar's position, with the play/pause button still working as expected.

Today `onPause` in `DisplayVideo` only calls `videoView.seekTo(100)`. It leaves the seek bar alone and keeps the `progressUpdater` polling on `handler` running. A video that was playing is therefore not paused. On return the position has jumped to 100 ms while the bar and the `playing` flag still describe the earlier state. My fix is to pause the video and remove the polling when `playing` is true. I keep the `playing` flag itself so that `onResume` knows to seek to the bar's progress and start again. That matches how the play handlers already seek to the bar before starting. I'm not resetting the bar or the flag on pause, because that would lose where the user was. `onResume` probably needs a matching change to restart playback and polling, and I still need to check that.

The test starts playback and drags the bar to halfway. It then calls `callActivityOnPause` and checks that the video has stopped. After idling, it calls `callActivityOnResume` and checks that the video is playing again at exactly the bar's progress. A final tap on the play button must pause the video and show the play icon, which shows that the flag stayed consistent.